TitleBarHelper offers three names for one action: setOnClick, setClickListener and bindClick. Activities use them interchangeably, so readers wonder whether they differ. Screens such as the news detail page should all use one name, and the extra aliases should go away.

In TitleBarHelper, setClickListener and bindClick do nothing but forward to setOnClick. setOnClick finds the view by id on the activity and registers the activity as its click listener. The class comment even admits they are the same thing under three names. InformationDetailActivity calls setClickListener for imageBack, btnCollection and btnPrise. Other activities use setClickListener too, and ExchangeListActivity uses bindClick. I keep setOnClick as the single name because it holds the real body. The other two are only wrappers, so removing them changes no behaviour.

Once the aliases are gone, every caller has to move to setOnClick, or the build breaks. That covers the detail, money-manage, score-shop, my-action, qiangke, prize and exchange-list activities. I should search the whole project for any remaining setClickListener or bindClick calls on TitleBarHelper, since a missed one fails compilation. The line in the class comment about the aliases also goes. No runtime test is needed beyond a clean compile. A quick check that the back, collection and praise buttons still reach the activity's onClick would confirm nothing shifted.